Creating a tenant currently leaves a manager account named "admin" that logs in with the fixed default password "123456". Whoever creates the tenant should choose the manager's username and password in the request, and creation without a manager should be refused.

Today the tenant-creation endpoint takes only a name. The isolation test posts just a name to /rbac/tenant and then logs in as "admin" with "123456". That implies tenant setup seeds a manager with that fixed username and password, so every new tenant starts with the same known credentials. I want the request body to carry a manager object with a username and password. Tenant creation should use those values, and a body with no manager should fail with an error code. The companion test expects 90001 for that case, not a silent default.

Tenant creation also has to change where it builds the manager user. It should probably go through the same user-save path, which now stores BCrypt hashes. The isolation test should send manager credentials, log in with "admin-pw", and still find that the tenant admin lists only its own "admin" user, while root sees only tenant 1 users.